The project's database helper classes are being renamed, and the Squad screen still constructs them under their old names, so it will not compile. Squad should keep loading teams, clearing injuries and checking formations exactly as it does now, with only the class references brought in line.

Squad opens a GameDatabaseHelper in two places. One loads all rival clubs with loadAllTeams. The other, in hasValidFormation, fetches a team's player ids with getTeamPlayerIds. Squad also opens an InjuryWriter to call clearInjuries(playerCount). These classes are being renamed across the project. GameDatabaseHelper becomes GameDatabase, and InjuryWriter becomes StandingsDatabase. PosMatchNews, SeasonSimulator and CreateClub_3 are switching to the same names, along with ContractStore to ResultSaveDbHelper, SaveGameDatabase2 to MatchDatabase and TransferCentreHelper to ContractDao. Once the old types are gone, every remaining reference breaks the build. The InjuryWriter to StandingsDatabase pairing reads oddly for a class that clears injuries, but I am following the rename the other callers use rather than inventing a different mapping here.

I only change the type and constructor at each site. Local variable names, method calls and the close() calls stay as they are. InjuryStore is not part of the rename and stays as it is. I should grep the project for any leftover old names, including in comments. Nothing behavioural changes, so a clean build is probably the main check, plus a quick run of the squad screen to confirm the formation check and injury clearing still work.